At the end of a championship, a player who finishes last on points still receives reputation and cash if they placed well in the final race. The reward should depend only on the championship standing, so that last overall earns nothing however the last race went. The championship test should check this case.

In RacingGame the reward branch runs when `positions[0] < 4 || result < 4`. Here `result` is the championship trophy and `positions[0]` is probably the player's place in the race just run. The OR lets a good finish in the last race unlock the `60 - result * 15` reputation, and the matching cash, even when `result` is 4. The fix is to test only `result < 4`. I don't want a special case that keeps the position check for some modes. The same branch also covers single races, per its comment, so I still need to check that `result` carries the finishing place there and that dropping the position check does not change single-race rewards.

ChampionshipTest currently repeats the buggy formula in its expected reputation and cash, so it would pass either way. I'll make it expect `trophy < 4 ? 60 - trophy * 15 : 0` for reputation and `trophy < 4 ? 1400 - trophy * 200 : 0` for cash, and keep the TinyRecords check. To reach the case that matters, the player has to be last on points but still be able to do well in the final race. Sleeping 10 s before driving in the first three races should leave them last there, while the fourth race is driven normally. Then the test pins down zero reward for trophy 4.